The activity uses the bare numbers 1000 and 1001 as request codes, both where it starts the account chooser and the authorization screen and where it handles their results. The meaning lives only in comments, and nothing keeps the starting and receiving sides in step. I want these codes to come from one shared, named definition, so that a mistyped or reused number cannot silently send a result to the wrong handler.

Right now onActivityResult switches on the literals 1001 (the IOAuth authorization result) and 1000 (the account picker result). The broadcast receiver starts the authorization intent with a hard-coded 1001. The comments in the switch even explain which broadcast handler each number belongs to. That is exactly the coupling a shared constant should carry. If the two sites drift apart, in_ioauth_request is never cleared and later IOAuth broadcasts get ignored.

PlayUtil already looks like the home of the Play-services helper logic, so I plan to use REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER from there. I need to confirm PlayUtil defines them as compile-time int constants, because switch case labels require that. They should keep the values 1001 and 1000 so nothing else relying on those numbers breaks. The account chooser is started in the BROADCAST_NEED_ACCOUNT handler, and whatever starts it, possibly code inside PlayUtil, should use the same constant. That still needs a look. Behaviour stays the same, so a test only needs to confirm that each result still clears its flag.